The video compressor's Transformer listener callbacks use cryptic parameter names (c, er, ex) that don't match the overridden Media3 signatures and make the code hard to read. Rename them to descriptive names so the code is clearer and the compiler stops warning about mismatched override names.

In VideoCompressor the Transformer.Listener object overrides onCompleted and onError with parameters named c, er and ex. Behaviour is fine: onCompleted posts to mainHandler and resumes the continuation if it is still active, and onError resumes it with the ExportException. The short names are probably also different from the names declared in the Media3 interface, which Kotlin flags when an override renames parameters and which breaks named-argument calls. I'll rename them to composition, exportResult and exportException and update the one use, resumeWithException(exportException). Renaming means nothing else in the file has to change.

This is a pure rename, so the logic stays exactly the same: the cont.isActive guard and posting through mainHandler are kept. The same cleanup pass also drops a redundant cast in ApiClient and a needless safe call in MessageAdapter. A test only needs to confirm that compression still completes and that errors still propagate as the ExportException.